The edit-manual-game screen no longer builds against the reworked scorecard models and archive API. Saving an edited manual game should again send the game id, bowling center, start time and the inverted pins of every frame to the server.

Right now `EditManualGameViewModel` calls `archiveService.updateManualGame` with the named arguments `gameId` and `body`. It builds `EditSingleManualGamePayload` from `bcId` and `gameStartTime`, and it reads `frame.invertedPins` as a property. Those names have moved. `Frame` now exposes `getInvertedPins()` as a function, and the payload fields are probably `centerId` and `date` now. The neighbouring view models are being moved to the same accessors, so this call site is left behind and fails to compile.

I'll pass the game id and the payload to `updateManualGame` by position rather than by name. That way the call doesn't depend on what the service parameters are called. The values stay the same: `it.id`, `it.bowlingCenterUuid`, `it.startTime`, and the flattened inverted pins in frame order. A test should check that each field of the sent payload holds those values. It should also check that pins produced by `invertPins` as null stay null in the flattened list and don't shift later entries.